In the photo browser pager adapter, `isViewFromObject` uses the meaningless parameter names `arg0` and `arg1`, and its Javadoc refers to them by those names. This makes the method harder to read. It should use descriptive names, matching the other pager adapters being tidied alongside it, with no change in behaviour.

At present `PhotoBrowserAdapter.isViewFromObject(View arg0, Object arg1)` returns whether `arg0 == arg1`. The comment above it explains what `arg0` and `arg1` mean: the first is the view being displayed, and the second is what `instantiateItem` returned. The names say nothing by themselves, so a reader has to lean on the comment. I'm renaming them to `view` and `object`, which matches how the base `PagerAdapter` signature is usually written.

Because Java overriding ignores parameter names, this is a pure rename. The identity comparison stays exactly as it is. The one other place to update is the Javadoc, which names the parameters and also mentions `arg0` inline, in the sentence ending "所有这里arg0就是view". `AutoScrollViewPagerAdapter` and `SyAutoScrollViewPagerAdapter` get the same rename so the adapters stay consistent. Existing behaviour is enough as a test: an item still counts as matching only when the view and the object are the same reference.